The GSLog debug overloads build their log tags with verbose manual StringBuilder chains. This is hard to read and easy to get wrong when changing tag formats. The tag construction should read plainly, and the tags logged must stay exactly the same.

Right now each p overload in GSLog checks STATUS and then builds its tag by creating a StringBuilder, appending the pieces, and calling toString. For the class-only overload this wraps a single string, tClass.getName(), in a builder for no reason. The tag overload appends tag, a space and tClass.getSimpleName(). Neither chain does anything the plain expression wouldn't do. The first can pass getName() straight to Log.d. The second reads better as ordinary string concatenation, which the compiler turns into an equivalent builder anyway.

The output has to stay the same. The fully qualified name is still used in one case, and "tag space simple name" in the other, so "NET" with GSNetInfo still gives "NET GSNetInfo". A null tag still becomes "null" under concatenation, just as append did. The STATUS check is untouched. Other overloads further down probably use the same pattern and need the same cleanup. A test should check the exact tag strings passed to Log.d and that nothing is logged when STATUS is false.